On the Audio587704 screen, asking for track info on an asset row can crash when the playlist has not come back yet, for example after a rotation during the fetch. Asset info should still open from the screen's own asset folder. A live stream whose status page cannot be read should also report why it failed, together with the stream's address.

Right now the asset branch builds its path from playlist.folder, and the comment says it assumes a playlist exists. After a rotation during the fetch, playlist is null, so this dereference throws before openFd is ever reached. I keep the prefixing rule as it is, where a null or empty folder leaves the uri unchanged. When playlist is null, I fall back to this screen's fixed asset folder, "Audio587704/playlist_910285_802633_587704". That follows the same name plus "playlist_910285_802633_" layout the tests use to open track_1.ogg. Audio567486 needs the same guard with its own folder.

For live streams, the listener is a PendingTrackInfoItem. MetadataFetchTask only calls onError when the listener is a TrackInfoRequest.Callback, so this is probably why no error ever reaches the screen. MetadataFetchTask now passes the stream's uri to onError in place of the reply. That means -2 also carries an address now. I type the listener as a TrackInfoRequest.Callback, the class named Audio587704$16 whose name is unclear, and pass it this and item.

Tests should pin two things. First, asset track info works with a null playlist. Second, a failing status page hands the callback the stream address for each of the -1, -3 and -2 codes.